The phone registration screen still calls methods on the register request and the login activity under names those classes no longer use, so it is out of step with the other login and register screens. Bring it in line so that phone registration and the "go to login" menu item keep working.

Today RegisterForPhoneFragment builds a RegisterRequest and passes phone, password and verify code through setPhoneParams. This happens only when the password length is between 6 and 16 inclusive. Its options menu item with id 1 casts the host to LoginActivity and calls showLogin. The sibling screens are moving to one set of names: FastRegisterFragment uses setEncryptedPassport for the same phone, password and code triple, and RegisterFragment's menu calls showLoginFragment. This fragment is left behind on both calls, so it probably no longer matches the methods those classes now expose.

I'll change only the call names. The length check, the listener, the addRequestToQueue call and the loading dialog stay as they are. I won't switch this fragment to ApiRequestDispatcher the way RegisterFragment does, because here the request goes through addRequestToQueue, the same as in FastRegisterFragment. The cast to LoginActivity still throws if another activity hosts the fragment. That is unchanged and noted in the comment. A test should confirm that a valid phone registration sends the phone, password and code, and that menu item 1 opens the login fragment.